Groups can't be stored on the device today: GroupEntity is a plain data class, so it can't be persisted to the local database with the other cached data. Saved groups and their settings should come back intact after the app restarts, with offline support.

Right now GroupEntity is a Parcelable, Serializable data class that Room doesn't know about. Contacts, group users, messages, attachments, quotes, status and user data are all becoming Room entities, so groups need their own table too. That means a table name for groups and `id` as the primary key. `id` comes from the server, so it shouldn't be auto-generated the way it is for GroupUserEntity or MessageEntity. I'm keeping the existing Parcelable/Serializable code untouched so Bundles and intents work as before.

Some column names are chosen to line up with what queries elsewhere probably expect. `silenced` is stored as groupSilenced, `updatedAt` as modifiedAt, `stateNotification` as channelActivated, and `notificationId` as channelId. The Kotlin property names stay the same, so callers don't change. I still need to check that the DAO queries really use those column names. The database class probably has to register the entity and bump its version. A test should save a group and read it back, confirming that nullable fields and the renamed columns round-trip.